The permission-check helper that the share dialog, camera, album and project screens all call currently sits in the kotlin.coroutines package. It has nothing to do with coroutines. It should sit with the other permission code, so callers find it where they expect it.

Right now the share dialog's click handler calls kotlin.coroutines.h_2.x() to decide whether to render the share image directly. It calls kotlin.coroutines.h_2.u(permissionType) to decide whether to invoke the toggle callback with TRUE without launching a request. Many other places use the same helper for permission checks: BaseFragment, CameraActivity, CameraVM, both MediaActivity variants, the album loaders, and the capture and project listeners. PermissionType already lives in the permission package, so the helper belongs there too. Keeping it under kotlin.coroutines is misleading, and it borrows a namespace the Kotlin standard library owns.

My plan is to move h_2 into the permission package. Its x, u and v methods should keep their current behaviour. Then I update every fully qualified call and every import to permission.h_2. Nothing should change at runtime, including the early-return paths in this dialog. I still need to look for any remaining references to the old package, and the build will surface any that are missed. A test should check that both the granted and the not-granted branches behave exactly as before.